Screens trigger their opening animation through a scattered set of differently named helpers, such as startEnterAnim, startMainEnterAnim and afterStartActivity. Every navigation out of the welcome screen, whether to the guide, to login or to the main screen, should run one consistent opening transition, like the rest of the app.

Right now WelcomeAct picks an animation by branch. The first-launch path to GuideAct and the not-logged-in path to LoginAct call startEnterAnim. The logged-in path to MainAct calls startMainEnterAnim. Each branch then calls finish(). The same split shows up elsewhere, for example GuideAct's applyLoginTransition and applyMainTransition, and enterAnimation or playOpenAnim in other screens. I'm folding all of these into a single startTransition on BaseAct. The alternative is to keep a separate "main" variant, but that would keep the divergence that started this. The catch is that MainAct probably loses whatever distinct animation it had, so that needs a visual check.

Order matters. startTransition has to run after startActivity and before finish(), as it does today. The guide_info prefs save and the extras on the bundle stay as they are. The old helpers have to be removed from BaseAct, and every other caller needs a look. A test should confirm that each of the three branches starts the right activity class and finishes WelcomeAct.